The pickup order list builder thinks in its own terms (layout alpha, order label, status image, scan box and so on), but the item model only accepts its view-side names. That forces the builder to translate every field. The builder should construct items in its own terms, while the model's fields stay as they are for everything that reads them.

Right now `PickupOrderListItemUiModel` can only be built through its primary constructor, with names like `backgroundAlpha`, `nameText`, `readinessIconResId` and `checkBoxFlowable`. `buildOrderListItemUiModelSingle` has to use those names, even though its locals are `orderLabelText`, `statusImage`, `scanBoxSelected` and so on. Renaming the properties would break every consumer that reads them. Instead, I give the companion an `operator fun invoke` whose parameters carry the builder's names and forward positionally to the constructor. The builder can then call it with named arguments like `layoutAlpha`, `orderLabel` and `scanBoxSelected`. The same pattern is going into the other UI models and way-point list items.

Both the constructor and `invoke` are positional over the same types, so a positional call inside `invoke` resolves to the constructor rather than recursing. That is worth confirming by running it. The mapping is order-only, and several adjacent `Int` and `String` parameters mean a swap would still compile. A test should build an item through the builder names and check that each property lands in the right place, especially `scanBoxEnabled` to `checkBoxEnabled` and `scanBoxSelected` to `checkBoxFlowable`.